This output stream class is hard to read and review. Almost every parameter and local carries a meaningless placeholder name such as paramInt1, paramInt2, paramArrayOfByte, localIOException or arrayOfByte. In the three-argument write, for example, you have to work out which int is the offset and which is the length. I want the parameters and locals to have short, conventional names that say what they hold, so the buffering, chunking, gzip and padding logic can be followed and safely changed later. Nothing about behaviour, signatures or thrown exceptions should change.

Right now the class handles buffering, chunked writes in slices of 100000 bytes, gzip compression of the buffer, zero-padding up to the declared content length, and the print/println family. Every one of those paths is written in terms of names like paramInt1 and paramInt2. Catch blocks use localIOException, and temporaries are called arrayOfByte, localByteArrayOutputStream and localGZIPOutputStream. The logic is sound enough, but reading it means constantly mapping positional names back to meanings. That is where mistakes creep in, for example in the bounds check `b.length < off + len` or in the chunk loop that advances the offset and shrinks the length together.

The fix is purely a rename, and I want to keep it that way. The write methods take the usual OutputStream vocabulary: b, off and len for the array overloads, and b for the single int. Catch variables become e. The gzip temporaries become bytesOut, gzipOut and compressed, and the padding array in close becomes zeros, since that is all it ever contains. The print and println overloads take short names by type: b for boolean, c, d, f, l and s. The int overloads get value instead of i, because print(int) already declares a local i to remember the old count, and reusing that name would not compile. I am leaving the existing locals i and j alone. They are plain loop and counter variables, and renaming them adds churn for no clarity.

I could also tidy other things the code invites while I'm here, such as the duplicated 100000-byte chunk loop that appears in both the buffered and unbuffered branches. Folding that into a helper changes control flow, though, and this change should be reviewable as behaviour-neutral. I'll keep it separate.

There are a few details to watch. In reset, the new parameter name response matches the field, so the assignment must keep the explicit this.response qualifier, and it already does. The flush path has a catch of NullPointerException nested inside a try whose outer catch is IOException. Both become e, which is legal only because the inner one sits inside the try block and not inside the outer handler. I'll confirm that scoping. The close method's catch variable carries a numeric suffix, which suggests another handler nearby, so I need to check that no enclosing scope already declares e there. The reassignments of off and len inside the chunk loops behave exactly as they did on the old parameters, since Java parameters are just locals.

The user-visible exception message, "Attempted to write longer than Content-Length (", built from bytesWritten, the length and contentLength, must come out identical, and only the variable feeding it changes. Method signatures keep their types and throws clauses, so overriding of the ServletOutputStream methods is unaffected. Other classes in the project are getting the same kind of naming cleanup, so conventions like e for exceptions should stay consistent across them.

For testing, compiling proves most of it. I'd still pin down behaviour with a few cases. The array write should reject a negative offset, a negative length, or an offset plus length beyond the array with IndexOutOfBoundsException. Writing past contentLength should raise the same message, while a contentLength of -2 should silently drop the write. A write larger than 100000 bytes should arrive intact and be counted correctly in bytesWritten. Closing a stream short of contentLength should pad with zeros to exactly that length.